The hawk-eye review task class still imports several types from short, unclear packages: an analyser listener, a TypeToken, a JSON key annotation, the kifu store, preferences, a file copier, the intersection and stone types, and the SGF game and node classes. Many of these types now live under clearer packages, and the JSON annotation and TypeToken should be Gson's own. The class also writes the kifu file back through an RxJava internal utility. It should build against the current packages and copy the stream plainly. Saved tasks must keep the same JSON keys so existing data still loads.

Right now HawkEyeTask pulls AnalyserListener from b1, TypeToken from c5, the field annotation JsonKey from x4, KifuStore from d, Preferences from r1, FileCopier from x1, and Intersection, Stone, SgfGame and SgfNode from cn.garlavik.lib.go packages. Those names are unclear, and elsewhere in the project these types are already referenced from game.go, app.game, kifu, preference and storage. The Gson-related pieces are the clearest case. The class is serialized with Gson through FieldNamingPolicy and GsonBuilder, so its field annotation should be Gson's SerializedName, and the type token should be com.google.gson.reflect.TypeToken. AnalyserListener moves to app.taldadex.

The other oddity is the write-back of the SGF file in two places. Both call HalfSerializer.h(input, fileInput, 0, 2), which comes from io.reactivex.internal.util. The name and arguments make it unclear what contract that call has, and an internal RxJava class is not a stream utility I want to depend on. Both sites sit in a try block with a catch that prints the stack trace and a finally that cleans up. All they need is to move the bytes from input into fileInput, so Kotlin's copyTo does the job and the surrounding try, catch and finally stay as they are. copyTo does not close either stream, so the existing cleanup is still what closes them. Once both sites change, the HalfSerializer import goes away.

For the annotations I swap JsonKey for SerializedName and keep every key string exactly as it is: File, BlackName, WhiteName, Result, GameName, BoardSize, Date, Komi, Rule, BadMoveFixEnable, Timestamp, EngineConfig, FirstPlayoutPerMove, TotalPlayoutPerMove and TimePerMove. These strings are the on-disk format, so any change would make old task lists fail to deserialize or lose fields. SerializedName targets fields and methods, not Kotlin properties, so on a plain Kotlin property it should land on the backing field. Properties like blackName and boardSize have custom getters, but they use field, so a backing field exists. The class-level Gson naming policy would otherwise rewrite names, and SerializedName takes precedence over it, which is what keeps the capitalised keys. I could write @field:SerializedName explicitly, as another Engine class does, but the default target already gives the same result here. The @Transient members and @IgnoredField stay untouched.

This is a coordinated move rather than a local one. Other files need the same treatment: the Java HawkEyeTask using JsonName, EngineManager's Engine data class and its builder calls, the common Engine class, and the segments and activities importing BaseActivity, SgfGame, SgfNode and the listeners. Within this file the remaining imports still need a look to confirm that each referenced type resolves at its new location, including ClientListener, EngineBridge, AnalyseClient and the t1 adapter classes that are kept as they are.

The edge cases sit in the getters that lazily read metadata from the SGF. An empty string marks a missing name, and negative boardSize or komi mean unset and fall back to 19 and 7.5. None of that logic changes, but it depends on SgfGame and SgfNode from the new package behaving the same way, which probably holds since only the import path changes.

A test should serialize a HawkEyeTask with Gson and assert that the JSON keys match the strings listed above. It should deserialize a stored sample and check that file, timestamp, komi and the engine config come back. It should also run the SGF write-back path and confirm that the output file is byte-for-byte equal to the input.